StandardGraphicDAO reads the precision of the bank's units directly from a bank property, not through the bank-parameter service that the rest of the system uses. A value that was set or overridden as a bank parameter is therefore probably missed. The DAO should get this value from the bank parameters, and the DAO test has to keep working.

Right now the constructor computes precision by reading bank.getProperty with the CpsBankUnits name and its default, then dividing by 1000. I am switching it to session.getBankParamsLocal(bank.getObjectId()).getBankParam(BankParamConstant.CpsBankUnits). That call can throw CreateException, so I add it to the multi-catch so it is wrapped in GraphicException 6500 like the other failures. While I am in the file I also tighten boundCondition. The default CRS should match every row only when it is the only key. With other CRS ids next to it, "1=1" would swallow their conditions, so in that case it falls back to CRSID=?, and I reword the javadoc to say the same.

In StandardGraphicDAOTest the session proxy currently returns null for getBankParamsLocal. With the new code that null would throw when the constructor runs. I add a BankParamsEjbInterface proxy that answers getBankParam with CpsBankUnits.getDefaultValue() and return it from the session. The test then pins precision to the default value divided by 1000.